Formatting a time span that is just under a whole larger unit produces odd text. For example, 119600 ms comes out as one minute and sixty seconds instead of two minutes. The smaller unit should carry over into the larger one, so the display reads naturally and matches the exact value.

In TimeSpanField, for days, hours and minutes the formatter shows the whole count of the unit plus the rounded rest in the next smaller unit. The whole part is truncated, while the rest is rounded with Math.round. When the remainder is close to a full unit, the rest rounds up to exactly the number of smaller units in one larger unit. For 119600 ms that gives whole = 1 minute and a remainder of 59.6 s, which rounds to 60, so the text reads "1 min 60 s".

The fix is to carry after rounding. If rest equals the rounded ratio UNIT_NANOS[unit] / UNIT_NANOS[unit + 1], I increment whole and set rest to 0, so the existing rest == 0 branch prints only the larger unit. An equality check is enough because rounding can only reach that ratio, never exceed it. Negative values are handled too, since the work is done on abs and the sign is added separately. I'm not changing the unit selection itself; that probably still deserves a look for values near unit boundaries. The test should pin down that formatting 119600 gives the same text as formatting 120000.